The in-app browser's navigation bar buttons should show the images shipped with the SDK. Today the local images get copied into the files directory, but the image loader evidently does not find them there, so the buttons probably show nothing. Each button needs a loaded bitmap.

Right now ImageFiles copies each entry of LOCAL_IMAGES to new File(context.getFilesDir(), name), skipping any that already exist. BitmapLoader probably builds its read path differently: it likely joins getFilesDir().getPath() with a decoded StringDecoder string and then the name, which need not equal the plain File(dir, name) join. So the copy and the read do not meet. I will build the target path exactly as the reader does, by concatenating the files dir path, StringDecoder.decode of the same constant, and the name. I prefer this to changing BitmapLoader, because the copy step is the one that has to match the reader. I will also reword the class comment to say the images land where they are read from.

The exists check now looks at the new location. Copies left at the old location are simply ignored. If the joined path lands in a subdirectory, I still need to check whether copyImage creates missing parent directories. For the test, I will build a BrowserNavigationBar, call initViews and initLayout, and assert that buttons 2103 through 2106 each hold a BitmapDrawable with a non-null bitmap.